The fast-scroll section index in the services list is wrong after a search. The letter sections and the positions they jump to come from the full list, but the RecyclerView shows the filtered list. After typing a query, the scroller offers letters that are no longer visible, and tapping a letter lands on the wrong row or past the end. The filter also writes the shown list from its background thread while the UI may be reading it. The index should match exactly what is on screen. The shown list should change only when the filter's results are delivered on the main thread.

Right now getSections walks `data`, the unfiltered list. It records the first upper-cased letter of each name and the index where that letter first occurs, storing the indices in mSectionPositions. getPositionForSection returns those indices, and its own comment says they refer to `data`, not `filteredData`. The adapter renders `filteredData`, so once a filter is active the positions point into a different list than the one displayed. I will build the sections from `filteredData` instead, so both the letters and the jump targets describe the rows the user actually sees. An empty name still throws in charAt(0). That is a separate issue and I am not touching it here.

The second problem is in performFiltering. It assigns `filteredData` directly on the worker thread, either to `data` for an empty query or to a newly built list. publishResults assigns it again on the main thread. In between, the RecyclerView can read a list whose size no longer matches what it was last notified about. I will build the result in a local list and return it through FilterResults, also setting `count`. publishResults then becomes the only place that assigns `filteredData`, right before notifyDataSetChanged. The empty query still hands back `data` by reference rather than a copy, as before. I could copy it, but nothing here requires that.

The same write-from-the-worker-thread pattern probably exists in the other filterable adapters: the accepted and requested jobs adapters and the places autocomplete adapter. Those should follow the same rule, with results built locally and the field stored only in publishResults. The static click listeners there also look like they should become per-instance, which is worth checking while I am in those files.

A test should filter the list with a real, asynchronous Filter. It should drain the background and main loopers, then check three things. getSections should list only the first letters of the remaining names. getPositionForSection should map each letter to the index of its first row in the filtered list. The item count should match the filtered size. Clearing the query should bring back the full list's sections.